When a site authorization link request comes back with a body that has no error object, or an error object without an error code, or with a successful response that has no body at all, the UI hears nothing. The status stays LOADING and the user is stuck on a spinner. These cases should show the generic "something went wrong" message and mark authorization as failed.

In the response callback, the repository only publishes when the body carries an error with a non-null error code. It then branches on that code and sets liveData and liveSiteAuthorizationStatus, choosing setValue or postValue based on isMainThread. The comment in that spot even documents the gap: a body without an error object or error code publishes nothing, so the status stays LOADING. A null body on a successful response falls through silently too. The fix is to give each of those exits an explicit failure path: the null error code, the null error object, and a null body when response.isSuccessful().

I'm pulling the "generic message plus FAILURE" pair into one private helper that keeps the same isMainThread switch. Otherwise the same set/post block would sit in three places. The message comes from R.string.msg_something_went_wrong, which the repository probably already uses in other branches; that still needs a check. The null-body, non-successful case is left to whatever handling exists outside these lines. I'm also updating the comment so it matches the new behaviour.

Tests should cover three cases and check that each one produces Status.MESSAGE with the generic text and a FAILURE status: a body with a null error, an error with a null code, and a successful empty body.